The message-creation helpers use misleading parameter names. The chat service's id for a message is called `respondTimeText`, and the server time, client time and sender are called `lastmillisectime`, `inserttime` and `sid`. Callers have to read the docs to know what to pass. The parameters should carry the names of the Message fields they fill, so that call sites are self-explanatory.

In MessagesUtil.getNewMessageInstance the optional parameter `respondTimeText` holds the id the chat service assigned. It is passed through `orEmpty()` into Message.newInstance, where it becomes `uniqueID`. The name suggests a formatted time, which is probably why the KDoc has to explain it. Message.newInstance has the same problem with `respondTimeText`, `lastmillisectime`, `inserttime` and `sid`, which map straight onto `uniqueID`, `serverTime`, `clientTime` and `sender`.

I'll rename these parameters to match the fields rather than only improving the comments, because named-argument call sites like the one in ChatFragment then read correctly. The types, the default of null, and the empty-string fallback stay the same, so behaviour doesn't change. Because Kotlin callers can use named arguments, every call site that names the old parameters has to be updated. I still need to search the project for other callers, including any that pass `respondTimeText` to getNewMessageInstance. A test should confirm that a null id still yields an empty `uniqueID` and that the times and sender land in the right fields.